The Kotlin presenters still set fields on the category and work-order models through Java-style setter calls such as setCategoryName and setWorkOrderCategoryId. Those models now expose plain Kotlin properties, so callers should assign through properties to compile cleanly and read idiomatically.

In AddServiceCategoryPresenter, the save path builds a PostCategoryMapper and calls setCategoryName(selectedTitle) on it. After the server responds, it builds a local Category and calls setCategoryName(selectedTitle ?: "") and setWorkOrderCategoryId(categoryId) before dbInsertCategory. The model classes probably now declare these as Kotlin properties, so the explicit setter calls no longer match or at least read oddly. The fix is to assign through categoryName and workOrderCategoryId directly. I keep the `?: ""` fallback on the Category, because its name is probably non-null, while the mapper takes selectedTitle as is.

The same pattern shows up in other places: ServiceCategoryPresenter's job update, postWorkOrder's mapper setup, isSavedOnServer, and the CreateJobViewModel getters such as isSynchronized and assignedToContactId. All of them need the same treatment so the build stays consistent. Behaviour should not change. A test should check that the posted mapper carries the selected title and that the inserted Category gets the server-assigned id and the title, or an empty string when the title is null.